SelectedShipmentStoreFactory validates its arguments through an unclear helper class, o_2, with cryptic methods g and d. Readers cannot tell what those calls do. The null checks should use Kotlin's standard runtime intrinsics so they are readable and behave consistently with other Kotlin-interop code.

In create, the factory calls o_2.g on useCase and context, and later o_2.d on the SharedPreferences chosen by the when over ShipmentAction. From the positions and arguments, g is probably a parameter not-null check that takes the parameter name, and d is probably a plain not-null assertion. The names say nothing, though. That makes the method hard to review. It also ties this file to the o_2 import for what is standard behaviour.

I'll swap them for the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter with the same "useCase" and "context" names, and checkNotNull on sharedPreferences. I'll also replace the import. I'm not going to write hand-rolled null checks, because the intrinsics keep the existing exception style and messages that Kotlin callers expect. The comment about MODE_PRIVATE and the per-use-case preference files stays as it is. A test should pin down that passing null for either argument throws with the parameter name in the message, and that each ShipmentAction still yields a store.